The AI script interpreter and the per-frame draw routine in GameView carry comments that name identifiers which do not exist in this class. Examples are startIndex, randomBelow, isEnemyNearby, pendingA, stateBits, accH, frameX and hudBitmap. The same code also has leftover clutter: an unused local, a "+ 0", a throwaway frame/one pair, and an ad-state test written as a ternary compared with zero. This makes already dense opcode logic harder to follow and check. The code and its comments should agree, and the clutter should go, with behaviour left exactly as it is.

The script runner reads its entry point with Engine.readShort(code, unit.aiType << 1), but the comment above it talks about startIndex. A few lines later another comment calls goalX/goalY-style positions "bomb" positions. The opcode layout comment says chances are compared with randomBelow(100), but every roll in this method calls randomInt(100). Op 80's comment refers to isEnemyNearby, but the check is the range test it performs, which I'll describe as checkRange. Op 70's comment and local variable talk about pendingA/pendingB, but the values are unit.item1 and unit.item2. The candidate aim comment mentions stateBits and offX/offY, but the code tests pool[pick].flags and adds pushX/pushY. The general-action comment says accH and frameX, but the call passes unit.moveRange and the record was just loaded from unit.weaponItem. Every one of these sends a reader looking for a name that isn't there. I'll rewrite each comment to use the real field or method, and rename the op 70 local to itemId so it matches what it holds. The op 67 comment says "unit flag 0x8", which I'll reword to "status bit" so it no longer suggests the flags field that the 0x10000000 test uses. I still need to confirm which field op 67 actually tests.

The non-comment clutter is all behaviour-neutral. In the op that arms sinkTimer, opArg = code[pos + 2] is read and never used. Dropping it cannot change whether an exception is thrown, because code[pos + 3] is already read in the same condition, so index pos + 2 is in bounds whenever we get that far. baseOffset = rec.slotG + 0 is just rec.slotG. In drawing, frame is copied, one is set to 1, and frameCount is assigned frame + 1. That is frameCount++.

The ad-state condition is the one place I want to reason through carefully. It reads (!thread.ready || !thread.active ? 0 : one) == 0. With one fixed at 1, the ternary yields 0 exactly when the thread is not ready or not active, so the whole test is true exactly in that case. Writing it directly as !ads.ready || !ads.active keeps the same truth table. This also removes the only use of one. I'll rename the local from thread to ads, since it is an AdManager and the comments talk about stages and readiness, not a thread. The same rename applies in the isDone branch below. The stage < 3 advance versus reset logic and the drawStage arguments stay exactly as they are.

I could go further, for example renaming cameraY2 and activePlayer, which are plainly used as an action mode and a chosen item here. Those names are fields shared across the class, though, and renaming them touches far more than this method. For now I'll keep to comments and method-local names so the change stays easy to review as behaviour-preserving.

The backdrop comment mentions hudBitmap going into hudCanvas for armyCount 1. The code in view draws Canvas.backdrop onto Canvas.targetCanvas for armyCount 2. I'll phrase the armyCount 1 case as the backdrop being drawn once after the first drawFrame, but I should check that branch to make sure this wording matches what it does before the state moves to 2.

Nothing outside this file needs to change, because no signatures or fields move. To pin this down, a test should show that frameCount still goes up by exactly one per drawn frame. It should also drive the ad branch with all four ready/active combinations and check that advance or reset runs only when either flag is false. Finally, it should run a script with op 70 for item1/item2 pairs where one side is zero or negative and check that activePlayer is set to item1 only when both are positive.